The order detail dialog still uses the old, scattered UI helpers: separate observe, message-dialog, show-fragment and view visibility extensions. It also uses the old name for its view-state type. The view model and the sibling ecomm dialogs (wallet, transactions, auto-refill management) are moving to one shared set of helpers and a common base dialog, so this fragment falls out of step. The order detail dialog should build against the same helpers and the same state type as its siblings. It should also cope with an order date that may be missing. What users see must not change.

Today the fragment imports observe, showDialog and showMessageDialog from app.ui, and gone/visible from app.util. It reports errors and the completion message through showMessageDialog(messageRes = ...). It opens itself with showDialog(fragmentManager, tag). handleState switches over OrderDetailState. Empty maps to displayLoading, Error to showErrorToast, Success to showOrderItems, and Loading to displayCompletion. showOrderItems takes a non-null String date. The sibling dialogs are being switched to a common set. That set is showDialog from app.ui.ext2 with a messageResource argument, setGone/setVisible from app.util, observe and showOnce from the common package, and BaseDialogFragment from ui.base. This fragment has to follow, or the old helpers can never be removed.

I'll switch the imports and calls directly rather than leave aliases or a typealias for OrderDetailState. Keeping both spellings alive would leave two helper sets in use, which is what this consolidation is meant to end. One trap is the name showDialog. In the old package it showed the fragment itself. The new showDialog is the message dialog on a Context. So the companion's show call has to become showOnce, and the two error/completion sites call context?.showDialog(messageResource = ...). If I swap only the import, the fragment-show line would resolve to the wrong function or fail to compile. The spinner calls become setGone/setVisible on loadingIndicator.

The state type is now DetailState, so the when branches are renamed. The mapping stays exactly as it is, including the inverted-looking Loading → completion and Empty → spinner that the comment documents. The Success date can now be null, so showOrderItems takes String?. Assigning null to orderDate.text just leaves the view empty, which is acceptable. The wallet dialog loosens its balance strings to String? the same way. I still need to check the observe call in onViewCreated. The wallet dialog drops the explicit lifecycle-owner argument under the new observe, so this fragment's call probably needs the same change. I also need to confirm that the item-row and cancel-reason paths don't touch any of the old helpers.

A test should pin down the state mapping. Empty makes the spinner visible. Error hides the spinner and then shows a message dialog with the given resource. Success hides the spinner, sets the date (including a null date giving empty text) and replaces the adapter. Loading shows the completion message and then dismisses. It should also check that the companion show puts the fragment under the "OrderDetailDialogFragment" tag and that the "order_id" argument is still set.